The privacy-agreement confirm handler on the home screen is written against an unclear interface, c_2 with method sa(), and reaches the fragment's context through a static helper. It should use the popup library's readable confirm-listener contract and read the fragment's context directly. The aim is code that is clear and consistent with the other home-screen handlers.

Right now PrivacyAgreeListener implements c_2 from d.f.c.e and overrides sa(). That callback stores a true flag under "PrivacyAgreement" plus the app version name. It gets the context through HomeFragment.getPrivacyContext(homeFragment), a static accessor that only forwards the fragment's context. The names say nothing about what the callback is. The other confirm callbacks, such as UpgradeDownloadListener, TextbookItemClick and the comment delete listeners, are moving to com.lxj.xpopup.interfaces.OnConfirmListener with onConfirm(), so this one should match.

I will implement OnConfirmListener, rename the method to onConfirm(), and read homeFragment.mContext directly, as BannerClickListener and HotAdapter now do. The saved key and the stored value stay exactly the same. I still need to check that mContext is accessible from this package. I also need to check that the code showing the privacy dialog passes this listener as an OnConfirmListener. Once every user is migrated, getPrivacyContext can probably be deleted. A test should confirm that onConfirm() writes "PrivacyAgreement" plus the version name as true.